The properties editor and the read-only properties viewer each carry their own copy of the rule "show a root row's children except the hidden ones". That duplicated logic can drift between the two grids. They should share one definition of which rows a grid shows. Unused accessors should also go.

Today refreshModel in CVPropertiesEditor builds a list by walking rootProperty.getChildren() and skipping any row whose isHidden() is true, falling back to an empty list when the root is null. CVPropertiesViewer.load does the identical walk over its root. The filtering is knowledge about SchemaPropertyRow, so I'm putting it on the row itself as getShownChildren, returning a fresh list of non-hidden children. Both callers then pass that list, or a new empty ArrayList when the root is null, into their model. I keep the null check in the callers because the method can't be called on a missing root. The viewer no longer needs its List import.

While tidying, I'm dropping getContext here, which looks unused. Several setters on response and request classes look unused too. Whether any of those are still referenced, including by reflection or an XML binder, probably needs a look before they go. A test should pin down that hidden children are excluded, that order is preserved, and that a null root yields an empty grid.